The shared test helpers are named after tracker issues: Issue8Steps for the picker flow and Issue9Steps for the backgrounds flow. Those names say nothing about what the helpers do, so the tests are harder to read and maintain. The helpers should be named after their behaviour.

The sticker and My Art tests open a picker from the editor with Issue8Steps.openPicker and take its answer back with Issue8Steps.returnToEditor. That helper's doc comment even explains itself by pointing to "issue 8". The background tests do the same thing through Issue9Steps, which covers openBackgrounds, showPage, crop, returnToEditor and page. A reader who doesn't know the tracker history can't tell what either class is for. I'm renaming them after what they do: PickerSteps, since both of its methods deal with a picker screen, and BackgroundSteps. I'm also dropping the issue reference from the doc comment and the private constructor.

This is a pure rename, so the method signatures stay the same. In MyArtTest, only the openPicker call and the returnToEditor call change. Every caller has to move with it: StickerAddTest, StickerEditTest, BackgroundTest, BackgroundRulesTest, and probably other background tests that still need checking. Nothing new needs to be tested here. The bar is that the existing tests compile and pass with exactly the same assertions.